The TestCentreDAO factory still expects the old RouteLedModule and calls its provideTestCentreDAO. The app's dependency wiring now passes the data module instead, so this factory no longer matches what the component supplies, and the build breaks. It needs to accept the data module so TestCentreDAO injection keeps working as before.

TestCentreDAOFactory keeps a RouteLedModule field and a Provider<RouteLedDB>. On get() it calls proxyProvideTestCentreDAO, which calls provideTestCentreDAO on the module with the database. It wraps the result in Preconditions.checkNotNullFromProvides, so a null fails with NullPointerException. The component now imports DataModule and TestCentreDAOFactory from app.di. The sibling factories (TestRouteDAOFactory, CountryDaoFactory, SyncItemDaoFactory, RouteDaoFactory) are being moved to DataModule the same way. So the cause is only the module type. The DAO-providing methods now live on DataModule.

The smallest consistent fix is to change the module type to DataModule in four places: the field, the constructor, create, and proxyProvideTestCentreDAO. The RouteLedDB provider, the method name and the null check stay the same. I could keep a RouteLedModule overload, but that would leave two modules providing the same DAO, which the code around it is moving away from. DataModule probably needs a provideTestCentreDAO(RouteLedDB) method that does not return null; that still needs a look. A test should check that the factory built from DataModule and a RouteLedDB provider returns the DAO from DataModule. It should also check that a null from provideTestCentreDAO still throws.